RadialBurstView and several sibling colour views compute their drawing points and colour strings through calls into small helper classes with unclear names. Those classes sit in support-library and Google package namespaces that have nothing to do with these views. A reader cannot tell from a call site what the arithmetic is, and the views depend on classes the project does not own. The goal is for each view to state its geometry and alpha-hex colour building plainly where it happens. Every point drawn and every colour string produced must stay exactly as it is now.

In RadialBurstView the secondary colour is built by handing brightness, an offset of -20 and a StringBuilder that already holds "#" to android.support.v4.media.b_2.i. Every point on the ring and on the angled strokes comes from two calls per point. android.support.v4.media.b_2.a(angle, radius, centerX) gives x, and androidx.fragment.app.l0_2.d(angle, radius, centerY) gives y, each cast to float. The same pattern is used throughout onDraw: in the loop that steps currentAngle by 60 from 0 while it stays below 360, in the spoke loop using ringRadius, and in the four pairs of strokes at 55/245, 65/235, 115/305 and 125/295 degrees.

These helpers are the problem. Their names say nothing, and they live in packages that belong to other libraries. Judging by how they are used, a probably returns centre plus cos of the angle in radians times radius, and d does the same with sin. i probably appends the alpha hex of value plus offset. I need to open each helper and confirm this before replacing it. If one of them rounds differently, or swaps cos and sin, the burst would move on screen.

Once that is confirmed, I write the arithmetic directly at each site. pointX becomes centerX plus Math.cos(Math.toRadians(angle)) times radius, cast to float. pointY is the same with Math.sin and centerY. The secondary colour appends ViewUtils.toAlphaHex(brightness - 20) to the "#" builder, then colorSuffix as before. ViewUtils.toAlphaHex is already the project's own conversion, so I use it. I considered routing x through DrawingHelpersKt.cosScaled, which the neighbouring views already call. I am not sure there is a matching sine helper, though, and the sibling views write Math.sin inline. Plain Math keeps x and y symmetric and easy to read. I leave the scratch fields radius, pointX and pointY as they are. The per-point STROKE reset and the loop bounds stay the same as well.

There are edge cases to check. brightness - 20 can go below zero for dark inputs, so I need to look at what toAlphaHex does with negative or out-of-range values. The result should be byte-for-byte the same string the old call produced. The comment says both strings must still parse as colours, so it matters here. The angles are degrees throughout, so forgetting toRadians would be an easy mistake. The double-to-float cast must wrap the whole expression, as the old call result did.

This is not only about this file. DigitHexView, RingColorView and PatternPreview use the same helpers. Some also use com.google.android.gms.internal.ads.a_2 and b_2 for sine and alpha-prefix strings, and androidx.appcompat.widget.a_2 for string concatenation and Paint setup. RingColorView's a_2.a call seems to set the fill style and create a new antialiased Paint; I must check that before splitting it into two statements. These views need the same treatment, and other views probably do too. After that I should search for remaining callers. If none are left, the helper classes may become removable, but that still needs a look.

A test should pin the geometry. For a fixed centre and radius, the computed points at 0, 60, 55 and 245 degrees should match the expected cos and sin values within float tolerance. For colours, building the secondary string for a few brightness values, including ones where brightness - 20 goes negative, should give the same text as before. Passing it to Color.parseColor should not throw.